The panel reveal continuation only works with the concrete `LoadingBanner`, so the reveal sequence cannot be reused by other banner hosts. It should depend only on what it actually needs: the container, the banner view, the loading text view and the animator. Then any banner holder can drive the same slide-in.

`PanelRevealContinuation` takes a `LoadingBanner` as its host. From it, the code reads `getLoadingTextView()`, `bannerView` and `container`, plus `animator`. The reveal itself puts the banner at the container's bottom edge, makes it visible, and animates it up to `container.height - bannerView.height`. It awaits the end of that animation, waits 400 ms, then restores the elevation it cleared earlier. None of that needs the full `LoadingBanner`, so I'm typing the host as `BannerHolder`. That is narrower than a base class, and it lets other banners supply the same members.

The abstraction names the animator `bannerAnimator`. The bare `animator` is too generic for an interface that other classes will implement. That name could also collide with an existing member in some implementer. The reveal logic and the 400 ms wait stay as they are. `LoadingBanner` probably needs to implement `BannerHolder` and expose `bannerAnimator`, and every caller that builds the continuation needs checking. A test with a fake holder should check three things: the start y, the target y passed to `animateTo`, and that the elevation is restored only after `awaitEnd` and the delay.